Editing an existing derived measure in the derived-measure dialog and keeping its name makes the dialog report a duplicate name. The measure clashes with itself. Users should be able to edit a derived measure's formula without renaming it. Real clashes with other measures should still be reported.

The name check in DerivedMeasureDialog walks every entry in allMeasures and compares the trimmed text of nameField, ignoring case, against each ref's name. When a derived measure is edited, its own entry is probably in that list. Its unchanged name then matches itself, and the duplicate-name message is set, overwriting any empty-formula message. The fix is to skip the entry that is the measure being edited. I skip a ref when it is a DerivedMeasureRef and measure.getName() equals ref.getName(). Guarding on a non-null measure name keeps new measures, whose name is probably null, fully checked against every entry.

Comparing by name is simpler than comparing by identity, because the list may hold copies rather than the same instance. Plain MeasureRefs are never skipped. The skip uses the stored name exactly as stored, with no trimming or case folding.

One edge case stays open. If the user renames the edited measure to a case variant of another derived measure's name, the check still catches it. If a second derived measure shares the edited one's exact stored name, that entry is skipped too.

Tests should cover three cases. Editing a derived measure without renaming it gives no duplicate error. Renaming it to another measure's name still errors. A new measure named after an existing derived measure still errors.